Several of Issue 8's public information screens exist but the app never reaches them. No Access entry opens Nature, Public State, Constitution & Acts, Disputes or Civilization Status, so citizens cannot get to them. The tests get around this by mounting the composables directly, so they prove nothing about what a user can actually reach. The Access tab should open each of these screens, including the acts-to-services flow from Act Delivery. Country Status should be reached from Participate. The tests should then go through the real app, from sign-in and navigation to what appears on screen.

Right now the public-information test class is a standalone Robolectric test with its own compose rule. Each test calls signIn with a fixed username and PIN, then sets content directly. Nature, Public State and the law screens are wrapped together in a Routed block. CivilizationStatusScreen, CountryStatusScreen and CitizenActDeliveryScreen are each mounted directly, the last with a lambda that collects the opened entries. The class comment says this plainly: no entry in the app builds the titles "Nature", "Public State" or "Constitution & Acts" or opens CivilizationStatusScreen. Country Status and Act Delivery need the root to draw their screens. Each test is meant to move over once the app reaches it. That time is now.

The cause is navigation, not the screens themselves. The quick actions in the Access tab stop at "Get Directions". I am appending Public State, Constitution & Acts, Nature, Disputes and Civilization Status. Civilization Status carries a service domain, "civilization-status". That domain has to go into rootServiceDomains, and TalsadexDetail needs a branch that draws CivilizationStatusScreen. Otherwise it falls through to the civic points screen. The other four are plain title actions. I still need to check that the existing title handling draws each of them.

For the tests I am moving the class onto AppTest, like AccessTest, so every test starts from the running app. A small helper signs in, taps "Access" and then taps the action. I am splitting the old combined test into three: Nature shows the calling profile, Constitution & Acts switches to its Acts tab, and Public State opens Budget. That way one failure names the screen that broke. Civilization Status keeps its era and phase walk, ending at "Guild". Country Status is reached from Participate and still opens the Republic of the Eagle detail. Disputes gets a light check that the form shows "Respondent UID".

The act-delivery test needs the most thought. The old version counted the Entry values passed to a callback and expected ID-CARD, ID-CARD, TRANSIT-PASS. Through the real app there is no callback to observe. Instead I assert what the opened service shows: "Service standard: 10 working days" for the identity card and "Service standard: 3 working days" for the transit pass. That still pins the case the comment cares about: a linked service whose catalogue name differs opens by its own id. To reach the Transit Act reliably, I go back through Access, wait for "Transit Act", and replace the search text with "transit". Then the first "View" button belongs to that act and not to the Civil Registry Act.

Edge cases: tap presumably picks a single node. So "View" has to be unambiguous at that moment, or the helper has to choose a match, and filtering does that for the transit step. For the first step I rely on the first act. I should also confirm that the "Budget" and "Steam" labels are still unique once the full app tree is drawn around them. The tall w411dp-h2400dp qualifier stays, so the new quick actions are probably laid out without scrolling. If not, tap would need to scroll to them.

Alongside this, AccessTest is hardening its offline tests. It now resets StubServer.offline in finally blocks. Instead of assuming an empty queue, it checks that the specific operation left the queue. It also asserts the new operation_mode and offline_operation fields, which come from the X-TALSADEX-OPERATION-MODE and X-TALSADEX-OFFLINE-* headers that CitizenStateApi now sends. These tests should pin reachability: each Access action leads to its screen's distinctive text, and linked services open the right service standard.